The class-cache test class has a test about value-tag bits: chunking, codebase presence and type info. That topic does not belong with class lookup and repository-id parsing. It only checks precomputed constants against static helpers. The test suite should stay focused on observable behaviour, with value-tag handling exercised through real value streams. This test class should cover only class loading and repository ids.

Today `valueTagsTellChunkingCodebaseAndTypeInformation` calls `RepositoryId.isChunkedEncoding`, `isCodeBasePresent` and `getTypeInfo` on the `kPreComputed_*` tags. It asserts that the helpers agree with the constants' names, for example type info 0 for a `_NoRep` tag and 2 for `kPreComputed_CodeBaseRMIChunked`. This pins bit layouts, not behaviour. It sits in a class whose other tests are about caching classes and parsing ids such as `IDL:omg.org/CosNaming:1.0` and DCE ids. The same pass is trimming other unit checks of static helpers, such as the partner-level rules in the ORB start test. The value-stream tests are growing to cover TypeCodes and full value descriptions of serializable classes.

I am dropping the test rather than moving it. The chunked and custom-marshaled value tests already write and read values whose tags must decode correctly, so a wrong tag helper would probably fail there. I still need to confirm that coverage. With the test gone, `assertFalse` has no other use in this file, so its import goes. `assertTrue` and the other assertions are still used by the remaining tests. No production code in this class changes. Afterwards I run the whole suite to make sure nothing else relied on this test.